The video error listener in SmallTheatreFragment switches on bare integers (1, 100, -1010, -1007, -1004, -110) for MediaPlayer error codes. Readers can't tell which condition each branch handles without looking the numbers up, and a mistyped value would go unnoticed. The error handling should read clearly by error meaning, while showing exactly the same toasts and error state as today.

In the onError callback, the code switches on `what` and then separately on `extra`. It compares against raw literals: 1 and 100 for `what`, and -1010, -1007, -1004 and -110 for `extra`. Each branch calls setVideoPalyErr() and shows a ToastAlone message. The messages are a generic load failure, an unsupported-format message for -1007, and a network message for -1004. The literals match the platform constants MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT. I can use those constants directly instead of adding local ones, since MediaPlayer already names them. They are compile-time constants, so they are valid case labels.

The behaviour must not change. Each label has to keep the same value and branch order, and both switches stay separate. That means a single error whose `what` and `extra` both match still runs setVideoPalyErr() twice and shows two toasts. Fixing that would be a separate change. One catch is that the newer `extra` constants such as MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT were added in a later API level than the basic ones. I should probably check the project's compile SDK to be sure they resolve. Constants are inlined at compile time, so older devices are not affected. A test can fire each code through the listener and check that the same toast text appears.